In the comic reader, tapping "previous" on comic 1 steps below the first comic, and entering 0 or a negative number in the page-number box is accepted. Both should be ignored. When a download fails, nothing tells the user, so it looks like nothing happened.

The previous-comic handler plays its animation and then decrements currentComic unconditionally. It also bumps clicks and calls showAds, so on comic 1 it walks into numbers that don't exist. The jump-to-page handler parses pnumber with toInt(), and a non-numeric entry already throws before the animation. An in-range-looking but invalid value like 0 or -5 passes straight through. I'll add an early return when currentComic is already at or below 1. I'm keeping it after the animation so the tap still feels responsive. I'll add a matching pnumI < 1 guard before the animation, which mirrors how bad input is already silently dropped there, and update the comment to say so.

Separately, the download routine's catch block is empty, so every failure is swallowed. A long "Download failed" Toast is the least intrusive way to surface it. I'll check that this code path runs on the UI thread, since Toast needs that. Tests should pin three things: previous on comic 1 leaves currentComic and clicks unchanged, entering 0 does nothing, and a forced download exception shows the toast.